The app info sheet (long-press an icon, then App info) draws the app's icon as the raw bitmap. It ignores the icon shape the user picked, so the icon looks different from the same icon on the home screen and in folders. The installer row also fires its own system "show app info" intent from inside the sheet, apart from the other launcher actions. The sheet should show the icon cut to the current icon shape, keep the same rows (installer, system settings, uninstall), and run the installer click through the launcher's shared action handling.

Right now the sheet builds AppInfoScreen directly. It passes item.iconBitmap unmasked, the title, the package name, info.versionName, the signature fingerprint, the resolved installer, and the updated-system and system flags. It also passes a Java lambda that starts an ACTION_SHOW_APP_INFO activity aimed at the installer package, plus two AppUninstallAction instances with modes 0 and 1. Nothing in that path knows about the icon shape. The installer click is also the one row handled outside the shared action code, which is why the sheet needs Intent, Unit and Function0 at all.

The existing FolderMaskIconCoroutine composable already takes a ShapeHelper, the item, the PackageInfo and the bottom sheet. It masks the icon and then lays out AppInfoScreen's rows, and its installer click probably goes through SuspendActionRunner case 5. So I hand everything to it: ShapeHelper.getInstance(getContext()), item, info, the fingerprint, both flag checks, the installer, this, packageName and true. Its parameter names (label, showLabel, showBadge, iconKey, themeKey, hasShortcut) do not match what I pass in those positions, and what they mean is unclear. I need to check that order against how the class reads them, not trust the names. Once the lambda and the direct AppInfoScreen call are gone, the Intent, AppUninstallAction, Unit and Function0 imports can go as well.

Nullability needs to change in the Kotlin class too. The fingerprint and the installer can be null from the Java side, and so can versionName, so label, iconKey and the local holding versionName have to become String?. Otherwise a Java caller gets an NPE at the constructor. One edge case to watch: the class force-unwraps targetComponent, so an item without a target component throws. That is probably unreachable for app entries, but I should confirm it. A test should cover three things. The icon is masked to the current shape. The sheet builds when versionName, the fingerprint or the installer is null. The installer row still opens the installer's app page.